The DOGE fee panel does not follow the DOGE amount screen. When that screen loads its fee list or works out a fee for the entered amount, the panel neither shows it nor shows that the fee is custom after choosing to send the whole balance. It also keeps a stale fee when no fee can be computed. The panel should reflect what the amount screen has worked out.

BtcFeeFragment holds a presenter, but nothing lets the amount screen hand it state. The presenter already has a fee list setter, an `amount` field, a `selectable` flag and an `amountProcessor` that takes fee values. So the smallest fix is three public methods on the fragment that forward into those. The alternative is making the fragment fetch and compute the fee itself. That would duplicate the fee work the amount screen already does and could let the two disagree.

Each method checks `presenter` for null, because the amount screen may call in before the view is set up or after it is destroyed. Those calls should do nothing rather than crash. Resetting sends zero fee, zero amount and not selectable through the same path, so a failed fee calculation clears the panel instead of leaving an old number. The `custom` flag is how the whole-balance case is marked. The caller on the amount screen still needs wiring, probably wherever the fee list and computed fee land. Tests should pin down that setFee updates the presenter's `amount` and `selectable` and emits the fee, that resetFee zeroes both fee and amount, and that calls with no presenter are harmless.